The adapter and listener classes use names that don't describe what they hold. Override parameters are called p1 and p2, and every JSON item is called topicJson, even when it is a slide, a brand event, a piece of clothing, or a designer. This makes the code hard to read and review. Rename these to meaningful names without changing any behavior.

In SlidePagerAdapter, isViewFromObject takes p1 and p2, and restoreState takes the same placeholder names. instantiateItem holds the slide's ImageView in a variable called logo, but it is really the slide picture found by ivSlide. The slide's JSON is held in topicJson, while it actually comes from activity.slideItems. I'll rename these to view/object, state/loader, picture and slideItem. The names then match what PagerAdapter passes in and what the data is. SlideClickListener reads the same slideItems entry by tag, so its variable should also be slideItem, to keep the two sides consistent.

The same topicJson habit runs through the sibling adapters and listeners, and each one gets a name that fits its data. BrandEventsAdapter gets eventJson, the clothes adapter and listener get clothes, DesignerListAdapter gets designer, and EventBrandClickListener's hand-built object becomes brandLink. While I'm in those adapters, I'll replace the bare -1 layout constructor arguments with RelativeLayout.LayoutParams.MATCH_PARENT, which has the same value. These are pure renames, so the only real risk is a missed reference inside the same scope. The compiler will catch that. No behavior test is needed beyond checking that slides still render and that clicks still route through LinkRouter as they did before.